The savePerson method in the person body fragment reads the name, birth year, height and weight fields into locals called item, item2, item3, item4, i, i2 and i3. These names say nothing about what they hold, so the range checks are hard to read and hard to review. Give the locals meaningful names that match the fields they come from. The method's behaviour should stay exactly the same: the same fallbacks, the same stored values, the same range warnings. That way later changes to the validation are easier to get right.

Right now savePerson takes the current UserProfile and reads each text field into a string. It parses the number through Double.parseDouble and casts it to int. An empty field falls back to 1900, 90 or 45. The result is stored on the profile, and a wrong flag is set when birth year is below 1900, height is outside 91 to 229, or weight is outside 46 to 199. The logic is fine. The trouble is that item2 and i2 force me to trace back to the EditText to know whether a check concerns height or weight, and that makes the bounds easy to misread.

I'm doing a pure rename and not restructuring into helpers, such as a shared parse-with-default function. The comments already describe the quirks that have to survive untouched. Values are stored even when out of range. An empty name leaves the old name unchanged. The height and weight fallbacks sit below the accepted minimums, so they warn. Oversized numbers become Integer.MAX_VALUE through the cast. A helper could quietly shift any of these. So I keep each expression, comparison and order of assignments the same and only swap identifiers. I'll use nameText, birthYearText, heightText and weightText for the strings, and birthYear, height and weight for the ints. The local birthYear is fine alongside userProfile.birthYear because the field is always qualified.

Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour to pin down. An existing or quick test should confirm that empty fields still store 1900, 90 and 45 and trigger the warning. It should also check that boundary values 91, 229, 46 and 199 don't warn while 90, 230, 45 and 200 do.